Turning the cloud backup switch on or off should save the "backup enabled" setting through the app's normal DataStore preferences. Today the write goes through an unclear helper type (`l0.b_2`, method `d`), so it is hard to tell the flag is stored correctly. The edit lambda should take standard `MutablePreferences` like the other settings writers.

Right now `BackupEnabledCoroutine` casts its incoming argument to `l0.b_2` before passing it to `create`. In `invokeSuspend` it casts `preferences` to that same type and calls `d(PreferenceKeys.enableBackupKey, enabled)`. Nothing there says that `d` is a preferences put. I want the body to use `MutablePreferences` and `set` with the same key and value, which is what DataStore's edit block actually hands over. In `invoke`, the argument should go to `create` uncast, since the real receiver is `MutablePreferences`. `create`'s parameter type probably already accepts a plain object, but that still needs a look.

`WifiOnlyBackupCoroutine` has the same shape and gets the same treatment. The callers in `CheckBackupTask` and `SyncCloudToggleTask` pass these lambdas to the store as `suspend (MutablePreferences) -> Unit` with an extra unused argument, so the constructors need checking against that call form. I should also confirm which task writes which key. A test should edit a preferences store with `enabled` set to true and then to false, check that `enableBackupKey` holds that exact value afterwards, and check that `invoke` returns `Unit`.